When the CPA order list request returns an empty body or a non-200 code, the fragment silently drops the response, so the failure path after the success check never runs and the list can probably stay stuck loading. Failed or empty responses should reach the normal failure handling.

Right now `onSuccess` in `CpaOrderListFragment` checks for an empty string or a missing `"code":"200"` and returns straight away. That return leaves the whole callback body, so whatever follows the `errorbean.IsSuccess()` block, probably an else or trailing logic that ends the refresh or shows an error, is never reached. I want a single condition instead: the body is non-empty, contains the 200 code, and `IsSuccess()` is true. Anything else falls through to the existing non-success path instead of vanishing.

The order matters. `Convert.fromJson` runs before the check, so for an empty string it may return null or throw. A throw goes to the surrounding catch, which I still need to look at. A null is fine, because the empty-string test short-circuits before `errorbean.IsSuccess()` is called. A test should cover an empty body, a non-200 body and a valid 200 body. In the first two, failure handling should run; in the last, `item.getBody()` should reach the fragment's `onSuccess`. Alongside this, `ShopDetailActivity` needs a guard so an empty `goUrl` isn't parsed and launched.